The map profile presenter has several resource and correctness problems. The invite path opens the default Realm more than once and never closes some of those instances. If the transaction throws, the Realm is also left open. The invite action and its card are generated even when the server reports the invite as unsuccessful. Saving the fetched bitmap crashes if there is no external cache directory, and the output stream is leaked when the write fails. I want balanced Realm lifecycles, invite actions only on confirmed success, and a photo save that fails gracefully without leaking anything.

The Realm handling comes first. Today the guard calls Realm.getDefaultInstance() up to three times: once for the null check, once for isInTransaction(), and once more to cancel. Each call hands out a reference-counted instance, and none of those is closed. The else branch opens yet another instance and closes it only after executeTransaction returns normally. So an exception inside the transaction skips the close. I will get the instance once into a local `realm` and use it for both branches. In the cancel branch I close it right after cancelTransaction. In the else branch I wrap executeTransaction in try/finally so the close always runs. The null check can go, since getDefaultInstance() returns an instance or throws; it does not hand back null.

I'm keeping the existing behaviour of cancelling an outer transaction and sending no invite. The comment documents it, and I'm not changing that policy. I'm only making it stop leaking. Closing in the cancel branch drops only the reference this method took. The code that began the outer transaction still holds its own reference. I should still look at that caller, though. After the cancel it probably expects to commit, and that would fail anyway.

The invite subscriber logs isSuccess() but calls generateInviteAction unconditionally. A response with success false still creates the invite action, which is wrong. I'll gate the call on personInvitedResponse.isSuccess() and update the comment. I'm leaving the error path alone: it only logs, and the view still gets no callback. A failed response is silent to the user, the same as a network error.

For the bitmap save, getExternalCacheDir() can return null when external storage is unavailable. photoGeneratedDir.getPath() would then throw outside the try block, inside the observer. I'll log and return early. The FileOutputStream lives only inside the try, and if compress or flush throws before close, it leaks. Try-with-resources would be the neat fix, but the project's minimum SDK may not allow it. A null-initialised `out` closed in a finally with the close exception swallowed is safe everywhere. The existing close on the success path stays, and a second close on FileOutputStream has no effect. The odd filename built by concatenating the timestamp into the SimpleDateFormat pattern is left as it is. The comment already explains it.

Tests should pin down four things. In the invite method, the Realm reference count returns to its starting value in both branches, including when the transaction body throws. generateInviteAction is not invoked when isSuccess() is false and is invoked when it is true. With a null external cache dir, the save logs and produces no file and no crash. A compress failure still releases the stream and adds no card.